The scheduling viewer applet builds its ILOG-based Gantt and resource-usage views without first registering itself with the ILOG library that provides them. The viewer should register before any of those components are created, so that it starts and shows its views as expected.

In `SKDViewerApplet`'s start-up code, the applet first reads its project's information. If that fails, it logs "The viewer cannot read its project's information." and returns. Otherwise it goes straight on to construct the `Viewer`, then a `GanttAndResourceUsageView` with an `IlvTimeScrollController`, and adds the view. Nothing registers the application with ILOG before those classes are touched. The project already has a registration helper, `ILOGRegisterApp`, in the skd ilog package, so I only need to import it and call its `register()` method.

The call belongs after the early return and immediately before `new Viewer(this)`. That way it runs only when the viewer is really going to be built, and before any ILOG object exists. Putting it in a static initializer would also register when the project information cannot be read, and there would be no gain from that. If init runs more than once, `register()` will be called again, so whether it tolerates repeat calls still needs a look. A check should confirm that the applet gets through building its Gantt view and shows it once the project information loads.